The office list adapter imports Pair, MapsKt, the enum entries helpers, DefaultConstructorMarker and Intrinsics from packages that don't exist, such as tuples, collections, enums and internal. The file won't compile. It should use the real Kotlin standard library classes, like the other adapters.

In OfficeListAdapter the imports point at bare packages: tuples.Pair, collections.MapsKt, enums.EnumEntriesKt and enums.EnumEntries, and internal.DefaultConstructorMarker and internal.Intrinsics. None of these resolve to the Kotlin runtime classes that the body needs. The body still uses them, for example the Companion built with a DefaultConstructorMarker cast. The sibling adapters (CitySuggestionAdapter, ActivityAchievementsAdapter, ContactListAdapter) are moving from their own unclear package names to kotlin.Pair, kotlin.collections.MapsKt, kotlin.enums.* and kotlin.jvm.internal.*. This file should match them.

Because the simple class names are already what the body references, I only need to fix the package paths. Renaming call sites like MapsKt.mapOf or Intrinsics.checkNotNullParameter isn't needed here. I'll keep both EnumEntriesKt and EnumEntries, since the file imports both today. Those usages still need a look. I'll also drop the stray blank lines between import groups. The main check is that the file compiles. A quick test that the view-type map resolves and onCreateViewHolder inflates a holder would confirm nothing else changed.